The submission-progress record is hard to read and inconsistent. The task list adapter reads its fields as single letters, a, b, c and d, for the total, done and state values. Other screens refer to the same kinds of data as status, failedCount or succeededCount. Because of this, the meaning of each field has to be guessed from comments and log lines, and the lists drift apart.

We want every list and fragment that shows upload progress to use one set of descriptive names for total, succeeded, failed and state. What users see on screen must not change.

In the task list adapter, the bind logic branches on `entity.d`. A value of 1 shows the ring without animating. Values 2 and 3 animate it. Values 4, -101 and 5 show 重试, and -100 shows 图片缺失. For the animated case it computes `gap = 100 / entity.a` and animates from `(b + c - 1) * gap` to `(b + c) * gap`, or from 0 to 0 when b + c is 0. The log line prints a, c, b and d in the same order in which the other adapters print totalCount, failCount, successCount and status. So a is the total, b is the success count, c is the fail count and d is the state. Nothing in the names says this, which is the whole problem.

I'm renaming the record's fields to one descriptive set, not adding accessors or an alias layer. The other adapters read fields directly and already mostly use totalCount, successCount and failCount. Making every caller read the same field names is the smallest consistent result. It means status becomes state in the new-POI and street adapters, and the fragment's failedCount and succeededCount become failCount and successCount. The record's definition changes too, and any other reader of the old names probably needs a look so the build doesn't break. Nearby, the listener callbacks are moving to typed retryTask and submitTask, and the enqueue call becomes enqueueTasks. Those changes travel together with this one.

The behaviour has to stay identical. That covers the integer division, where 3 files give a gap of 33 and the last step ends at 99. It covers the zero-progress case drawing nothing, and it means the divisor still assumes a non-zero total. A test should pin the mapping from state to visibility and label for each code. It should also pin the animation bounds, for example a total of 4 with two items done animating from 25 to 50.